The navigation graph setup is hard to read and work with. The bottom navigation items are built with two trailing arguments, a bare number and a null, that say nothing about what each tab is. The helpers that supply route arguments and restart the premium gate's content are reachable only under long compiler-style lambda names or thin aliases of them. I want the five tabs built with just their meaningful values, and these helpers reachable under plain, role-based names that follow one naming scheme across the navigation code, so the graph can be followed without tracing each lambda.

Today the static initializer builds the Home, Lists and Settings BottomNavItems and passes route, label, icon and a boolean flag, followed by `8, null`. That tail is a defaults bitmask plus a placeholder, and it reads as noise beside the arguments that matter. The tab list is the one place anyone checks which tabs exist and which carry the flag, so I want each of these calls to pass only route, label, icon and the boolean, probably through the class's four-argument constructor, which still needs a look to confirm it supplies the same defaults as the masked path. The fourth argument, and therefore which tabs are flagged, stays exactly as it is now, and so do the order of the five tabs and their icon sources.

The helpers are the other half. PremiumGate's restart path is reachable through restartPremiumGate, and the listDetail, shoppingMode and recipeDetail argument builders wrap lambdas named after their nesting. I will add role-based entry points: restartRouteContent, plus configureArgument, configureNextArgument and configureExtraArgument. Each one only forwards to the existing method. I keep the current names in place rather than renaming them, because other classes in the navigation package probably still call them, and a forwarding layer cannot change behaviour. Renaming in place would reach into every caller at the same time.

The same pattern should apply in the per-destination lambda classes (onPrimaryAction, onIdSelected and similar) and in the MainActivity sheet helpers, so the vocabulary matches across files. A test should pin down a few things. The tab list still has five entries in the same order with the same flags. Each new helper gives the same result as the method it wraps. The argument helpers for listDetail and shoppingMode still behave identically, since their lambdas have identical bodies.